The `GamificationReserveRepository` definition no longer matches the repository it builds. It imports `ZoneRepository` from a package the rest of the DI code has moved away from, and it passes constructor arguments under names the constructor probably no longer has. The definition should compile and resolve again, so the gamification reserve repository can be provided at runtime.

Today `FlaggedBundleDefinition` builds `GamificationReserveRepository` from four things pulled out of the Koin scope: a `ZoneRepository` from `app.zones`, the Boolean qualified `named("ShowGamification")`, a `PaymentRemoteApi` and a `TripStatusGateway`. It passes them as `config`, `allowVoucherHold`, `api` and `tripStatusDataSource`. A sibling definition is switching its `ZoneRepository` import to `repository.ZoneRepository`, so that is probably the type the graph now uses. The named arguments also look stale against the constructor, which I still need to confirm. I'll point the import at `repository.ZoneRepository` and rename the arguments to `companyZoneRepository`, `gamificationEnabled`, `reserveSource` and `tokenStore`. The four resolved types and the qualifier stay exactly as they are.

Named arguments are better than dropping to positional ones, because they keep a future reorder of the constructor from quietly mixing up parameters. For the lookups to work, `PaymentRemoteApi` and `TripStatusGateway` need unqualified single definitions. The module files are enabling those bindings alongside this. A Koin `verify` or `checkModules` test should pin down that this definition resolves, with `ShowGamification` bound.